On the goods-share screen, the follow, delete and collect actions send a network request. When the reply comes back, its callback calls straight into the view. If the user leaves the screen before the reply arrives, the view is detached and the callback crashes the app. The wanted outcome is that a reply arriving after the view has gone is quietly ignored for these three actions, with no crash and no callback. Replies that arrive while the screen is still attached should behave exactly as they do now.

Each of the three requests in this presenter (onChangeOrangeItemFocus for follow, and the delete and collect requests) passes an anonymous RequestCallback to DataRequest.request. Inside onDone and onErr the callback calls mView methods directly: onChangePersonCenterFocusStateFail, onDeleteOrangeItemSucc and onDeleteOrangeItemFail, onChangeCollectStateSucc and onChangeCollectStateFail. The existing comment on the follow method says outright that these callbacks expect the view to still be attached. Since the presenter implements BasePresenter<GoodsShareView>, detaching probably sets mView to null. A reply that arrives after the user navigates away then dereferences null.

The simplest fix that matches how the presenter holds its view is an early return at the top of every onDone and onErr when mView is null. I could cancel the in-flight requests on detach instead. That would need a handle from DataRequest, and I'm not sure one exists; it still needs a look. Wrapping each mView call site separately would scatter the check across several branches. One guard at the entry of each callback covers every branch, including the success path where o is null and the error path. None of these flows shows a loading dialog, so nothing else has to be dismissed when the reply is dropped. I will also rewrite the comment on the follow method so it describes the new contract.

Some cases stay as they are. In the follow success path, a non-null reply with an empty message still produces no callback; I leave that behaviour untouched. The guard only checks that the view is attached. It does not protect against o being null in onErr, or against o.getData() being null. Those are separate concerns, and I don't want to mix them into this fix. Other request methods in this presenter that aren't part of this fix should probably get the same look.

A test should start each request with a fake DataRequest, detach the view, then deliver onDone and onErr and assert that nothing throws and no view method is called. A second test should check that with the view attached, the same replies still reach the same view methods as before.